The application-type, group-type and socket-label strings ("Chat", "Conversation", " ServerSocket" and similar) are hard-coded separately in many server, socket and frame classes. Each value should be defined once and shared, so the copies cannot drift apart and the displayed labels stay consistent.

In this server implementation, GetServerAppType and GetClientAppType each return the literal "Chat", and GetGroupType returns "Conversation". The static ServerSocketOnPort builds its label by concatenating the server app type, " ServerSocket", " on port " and the port. The same literals appear again in the chat server socket, the file-share socket and server, the unsolicited client socket, the server socket base class and the client frames. A typo or rename in one copy would quietly break agreement between classes that should report the same type. I want one home for these values, and the existing CChatMisc class suits that. Each class should still override its own getters, because subclasses such as the admin and file-share classes return different types. So I am only replacing the literals, not merging the methods.

The delicate part is the concatenation. The ServerSocketOnPort text has no separator between the app type and " ServerSocket", so CChatMisc.SERVERSOCKET must keep that leading space exactly. Otherwise the label changes. The same applies to the " Client Socket" text elsewhere. I am leaving " on port " inline here. A test should assert that every getter and ServerSocketOnPort return the same strings as before, for both the chat and file-share types.